When the card-payment flow in JudoPayConfig is started from a fragment and no saved card token exists, the "Add card to make token transaction" toast is created with a null activity. As a result, fragment-hosted users get no message or a crash. The prompt should appear whether the host is an activity or a fragment.

In both token-payment paths, JudoPayConfig launches the Judo activity through either `activity?.startActivityForResult` or `fm?.startActivityForResult`. When no token exists, it falls through to `Toast.makeText(activity, ...)`. An existing comment already notes that `activity` is null when a fragment is the host. So the fragment case passes a null context to the toast, and the user is never told to add a card. I want a context that is valid in both cases rather than another null-guarded reference.

I plan to pass a `context` to the toast in both else-branches. It probably comes from the host activity or from the fragment's context, and that part of the class still needs a check. I don't want to add `fm?.context` beside `activity` at each call site, because a single context keeps the two methods consistent. The stale comment can be removed once the toast no longer depends on `activity`. A test should start each flow from a fragment with no token and confirm the toast shows instead of failing, then repeat the check from an activity host.